BlurPostprocessor marks its optional values with an annotation of unclear meaning, so neither readers nor tooling can tell that tintColors and the cache key may be null. It also reaches the gradient overlay through a `ColorFilterHelper` path that no longer matches how BitmapUtils exposes it. The class should build against the current BitmapUtils and use standard nullability, with blurring behaving exactly as it does now.

Right now the constructor's tintColors parameter and getPostprocessorCacheKey are tagged with `h_2`, imported from `g.a`. It is unclear what that type is. It is probably meant as a nullable marker, since the doc comment says tintColors may be null or empty and the cache key is built lazily. I'll use androidx.annotation.Nullable for both, which states that intent plainly to lint and to Kotlin callers. The tint branch calls `BitmapUtils.ColorFilterHelper.applyGradientOverlay`. BitmapUtils is probably a Kotlin object whose members have no @JvmStatic, so from Java the call has to go through `BitmapUtils.INSTANCE`. I'd rather change the call site than add annotations to BitmapUtils, because other callers may already depend on its current shape. That still needs a check across the project.

Nothing else should change. The two checkArgument guards still reject zero or negative iterations and radius. The cache key is still built once and reused. When tintColors is non-null and non-empty, the blur runs on the bitmap that applyGradientOverlay returns, and if that call returns null nothing is blurred. A test should pin down exactly that: the guards throw, the same cache key comes back on repeated calls, and on the tint path the overlay result is what gets blurred.